The composable slot-content classes, SettingsRowContent among them, still implement kotlin.jvm.functions.Function3 through invoke. The rest of the app takes its three-argument lambdas through the project's own D6.f_2 interface, whose entry point is d. These classes should plug into that interface so the callers that expect it can use them.

SettingsRowContent holds a kind and an AppColors $colors. Its invoke(Object, Object, Object) switches on kind to draw one settings slot body. Every branch returns Unit, and any kind above 17 goes to the storage-note branch. The class is typed as kotlin.jvm.functions.Function3, but the surrounding slot lambdas (ComposeInvoker, TextRowContent, ScreenContent, SettingsContent and others) are all moving to D6.f_2 with method d and the same three Object parameters. I'll switch the implemented interface and rename invoke to d. I'll leave the body and the switch untouched so each kind renders exactly what it does now.

I'm not adding a bridging invoke. Keeping both entry points would leave two ways in and hide callers that still cast to Function3. Those call sites probably sit in files I haven't checked yet, and each one needs a look so it calls d. A test should pin that each kind still returns Unit through d, including a kind above 17 reaching the storage-note branch.